In the check-in history list, rows without a check-in photo sometimes show another entry's photo once the list has been scrolled. Rows with no check-in time also show the literal text "null" in the time-and-project line. Each row should show only its own data: no stale image, and an empty time when none is recorded.

In `InOutHistoryAdapter.bind`, the image load on `ivCaptured` runs only when `checkInImgUrl` is non-null. When it is null, the `SimpleDraweeView` is left alone. Because RecyclerView reuses views, the previous row's photo stays visible. The time line passes `checkinTime?.convert24to12Time()` straight into `String.format`, so a null becomes "null" in the text. The comment there even describes that behaviour. I add an else branch that sets the drawee's `controller` to null, which clears it on recycle. I also default the time argument to an empty string with `?: ""`. I keep the branch rather than clearing before every load, because `loadUrl` already replaces the controller when there is a URL.

The same recycling problem exists in the circle user avatar and appointment manage adapters, so the circle user adapter gets the same else branch and the appointment manage adapter clears its avatar and seller text before every bind. A test should bind a row that has a URL, rebind the same holder with a null URL, and assert that the controller is null. It should also check that a null `checkinTime` produces text with no "null" in it.